The version check thread is hard to read because its locals have one-letter or cryptic names: the connection is `c`, the stream `i`, the reader `r`, and the outcome of the check is `res`. Anyone tracing why the app shows the mandatory-update message, the optional-update message, or the failure path has to keep decoding these names. I want the locals in `run()` renamed to descriptive names so the flow of fetching the server version and acting on the result reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `run()` opens an `HttpURLConnection` called `c` to the download base URL plus `FleetSync.versionPath`. It wraps the input stream in `i` and a reader `r`, and keeps the text after a line that starts with "No=". It then compares that server version with `fragment.currentVersion` and stores 2, 1 or 0 in `res`. The later branches post UI updates on the main looper: 2 shows `R.string.obligatoriskUpdate`, 1 shows `R.string.updateTekst`, and 0 hides the progress bar. The names `c`, `i` and `r` are short but tell the reader little, and `res` is the worst case because the whole tail of the method branches on its value.

I'll rename `c` to `connection`, `i` to `input`, `r` to `reader` and `res` to `checkResult`. I considered replacing the magic integers with an enum or named constants. That would change the shape of the code more than a rename does, and it would add new identifiers, so I'm leaving the values 0, 1 and 2 as they are. `line`, `found`, `serverVersion`, `newV` and `oldV` already read well enough, so they stay. Every use of each renamed variable has to change with it. That means the `finally` that calls `disconnect()`, the read loop, the two assignments inside the `try`/`catch (RuntimeException)` that handles versions not in x.y.z form, the `else` branch that sets 1, and the three `if` checks.

These are local variables, so nothing outside the method depends on them, and the compiler will catch any use I miss. There are no edge cases to rethink, since the control flow, comparisons and strings stay as they are. A test, if any is added, should pin down the existing result mapping. A newer server version gives the mandatory path, an equal or older one gives the update-text path, and a malformed or failed fetch gives the failure path. Passing those both before and after the rename confirms nothing changed.